When notifications come back from the server, the list in the notifications screen fails to show them correctly. The RecyclerView is told about each new item before that item is in the backing list. The new notifications should show up reliably, in the right positions.

In both branches of the response handling in Notification, each pass of the loop calls adapter.notifyItemInserted(data.size() - 1) and only then calls data.add. So the position reported is the old last index, and the item isn't in data yet when the adapter hears about it. On an empty list that position is -1. On a non-empty list it points at an existing row, and the new last row is never announced. The adapter's item count and its insert events fall out of step. That probably explains the missing or wrong rows, and it can cause inconsistency crashes in RecyclerView.

The fix is to add first and notify after, so data.size() - 1 is the index just filled. The same reordering is needed in both the result-"1" branch and the else branch. I could batch with notifyItemRangeInserted after the loop, but per-item calls keep the change small. helper.addToHistory stays as it is. A test should start from an empty list and a non-empty one. It should check that the adapter count equals data.size() and that each insert event names the new item's index.